The activities call their layout binding through `unnamed.DataBindingDefaults`, which is an unclear, non-standard package rather than the AndroidX data binding library. ClaimedZoneActivity should inflate its layout through the standard AndroidX data binding entry point. That keeps it in line with the other screens being moved off that package and lets it build against the real library.

Right now ClaimedZoneActivity's onCreate sets its decor flags and then calls `DataBindingDefaults.setContentView(this, R.layout.activity_claimed_zone)` from the `unnamed` package. It gets a ClaimedZoneActivityBinding back and reads rootClaimedZoneView, zoneDetailsNotFoundLayout and contentFrame from it. The package is unclear, and the sibling activities are all moving to `androidx.databinding.DataBindingUtil`. So the simplest fix is to swap the import and the call. The signature is the same: it takes an activity and a layout id and returns the generated binding type, so the field assignments after it don't change.

UserFollowersActivity used `bind` where `setContentView` was meant, so I'll make sure this file uses `setContentView` too. Other files still import from `unnamed` and probably need the same pass. A test should confirm the activity inflates activity_claimed_zone and that the three views come back non-null.